In the TIN file projection panel, the handler for the "target grid" units radio button is named as if it dealt with re-selecting the source TIN extents. Its static bridge and the listener classes around the panel have the same problem: several listeners only have numbered names. Anyone tracing which control triggers which behaviour is misled. Each handler, bridge and listener should be named for the control it serves, with runtime behaviour exactly as it is now.

Today `jRadioButtonExtentsUnitsTargetGrid`, whose tooltip says it uses a 1/40 LFM grid for the coordinate definition, calls `onSourceTinExtentsReselected` from its action listener. That method's body is about switching coordinate units. When `_lastExtentsWasCustom` is set, it first stores the current lat/lon min-max box in the custom coordinates before switching. The static `bridgeSourceTinReselected` only forwards to it. So the name describes the wrong control and the wrong concern. I want to rename the method to `onTargetGridUnitsSelected` and the bridge to `bridgeTargetGridUnitsSelected`. That puts it alongside the lat/lon units handler, which already has a units-oriented name. The method body stays untouched. I am not reworking the extents logic, because the goal is only that names match behaviour.

The form-editor markers on the method (`GEN-FIRST`/`GEN-HEADEREND` with `event_jRadioButtonExtentsDisplayWindowActionPerformed`) stay as they are. Their naming is unclear, but they tie into the generated-code sections, and changing them risks the form editor losing track. Every caller of the old bridge name has to move to the new one; that probably means one of the listener classes, which still needs a look. The numbered listener classes (`PanelSecondActionListener`, `PanelFourthActionListener`, and so on) get descriptive names. A dedicated listener forwards the target-grid selection through the new bridge. Any place that constructs those listeners must be updated too. A test should pin down that firing the target-grid radio button still runs the same unit-switch path, including the custom-box save when `_lastExtentsWasCustom` is true. It should also confirm that nothing still references the old names.